The Header class, which manages the screen header's title, the widths of its left and right areas, and the error banner, is full of redundant casts. Every AQuery call first wraps the result of mAq.find(...) in an explicit (AQuery) cast, even though the find result can be chained directly. This makes setTitle, the width-equalising code and the error-banner logic harder to read and review. The header code should read as plain chained AQuery calls, with no change at all to what the header shows or how it is laid out.

In Header, every AQuery operation looks like ((AQuery)mAq.find(R.id.X)).something(...). That covers text on HeaderTitle and HeaderErrorTxt, width(w,false) on HeaderLeft and HeaderRight, and visible()/gone() on HeaderError. The cast is probably left over from a time when find's return type wasn't obviously chainable. Since find is already chained without a cast on the lines that call getView() for the widths and the header height, the returned type evidently supports chaining, and the outer (AQuery) casts do nothing. The same pattern is being cleaned up in the FollowButton helper, where the clicked and background calls lose the same cast.

I'm only removing the casts. I'm leaving the control flow, the error-type assignments, the SharedUtil flag resets and the strings chosen for each branch exactly as they are. The maintenance branch keeps AlertMaintenanceMessage. The upload-error and offline branches both keep TimeLineNoInternetErrorUploadText, and I'm not touching that string choice here. The (RelativeLayout) casts on getView() stay, because getWidth() is called on a View and those casts are separate from the AQuery ones. Strictly they aren't needed for getWidth() either, but I'm keeping this change to the AQuery casts. Rewriting the code with plain findViewById would also work, but it would bring back manual casts and pull the class away from the AQuery style the rest of the project uses.

The main risk is that mAq.find might not return AQuery in the version of the library the project builds against. If it returned some wider type, dropping the cast would break compilation, not behaviour. So the build itself is the main check. I still need to look at other AQuery call sites that keep the cast, to decide whether they belong in the same sweep.

A test only needs to confirm that behaviour hasn't moved. After setTitle, HeaderTitle shows the given text. After the width pass, both side areas share the larger of the two widths. For each error condition, HeaderError is visible with the expected message and mErrorType is set correctly. When nothing is wrong, the banner is gone.